Element readers match tag names including the namespace prefix. A document that binds the usual namespaces to other prefixes, or uses a default namespace, gets its child elements ignored. The closing tag may also not be recognised. Matching should depend on local names only, so such files load correctly.

In BackgroundProperties.readContent, the code records reader.getName() as the element's own tag. It then loops until it reaches an end node (type 15) whose name equals that tag. For each start node (type 1), it dispatches through fillChildNames.indexOf(reader.getName()). If getName returns the qualified name, a prefix other than the one the lookup table expects gives index -1, so the child is skipped as unknown. The loop's end test compares qualified names on both sides, so it probably still matches. Switching all three spots to getLocalName keeps them consistent. Changing only the dispatch would mix qualified and local names in one method.

The same pattern exists in many readers, such as AreaChartElement, GroupShapeElement, LegendElement and AnimModeElement. They all need the same edit, and any remaining ones still need a look. Ignoring the namespace has a cost: an unrelated element with the same local name would now match too. I accept that risk. A test should read a background whose fill children use an unusual prefix and one that uses a default namespace. It should check that the fill is picked up and that reading stops at the matching end tag.